The ScreenSection model interface still exposes the hand-written enums from app.input2 for stacking strategy, FAB action, UI type, data sources, trigger type and notification type. The rest of the app is moving to the GraphQL-generated types. The interface should expose those generated types directly, so implementations backed by GraphQL responses can satisfy it without translating between two parallel enum sets. Theme keeps its current type.

Right now ScreenSection returns StackingStrategy, FabAction and UiType from app.input2. It returns List<Rule> and List<DataSource>, and its nested NotificationPropertiesBase returns a NotificationType. Any implementation fed by GraphQL data has to map each generated enum onto these input2 equivalents. That duplication is what I want gone. I'm switching the signatures to the app.graphql.type counterparts: SectionType, ElementFabType, NodeType, DataTag, PublishType and TriggerType. Theme stays on app.input2 because I'm not migrating it here. I'm keeping the getter names, including getStackingStrategy, getFabAction and getUiType. That limits the change to return types, and callers that only invoke these methods keep compiling unless they name the enum type. I could add adapters that keep the old enums, but that preserves exactly the mapping layer I want to remove.

getRules now returns List<? extends Rule>. That lets a generated or concrete implementation return a list of a Rule subtype without copying it. Callers can still read Rules from the list, but they can no longer add to it. Every implementation of ScreenSection and NotificationPropertiesBase has to change its return types. Callers that switch on the old enum constants probably need their case labels checked against the generated enum values. Tests should confirm that an implementation built from GraphQL data returns the generated values unchanged, and that getRules works with a subtype list.